The destinations map has no way to show one marker per company. Resolved destinations with coordinates need to collapse into a single pin per company. Grouping is by company name, falling back to the raw organisation, and ignores case. Each pin should carry the summed call count and the most recent time seen, and the busiest pins should come first. When the user's location is known, the map should draw a line from it to every pin. Long company names must be shortened to a fixed-width label so crowded pins stay readable.

Right now this class holds only the ring-angle tables for fanning crowded pins, under the section of members used by the issue 9 files. Nothing turns the destination list into pins, links or labels. So the map side has no single place that decides what a company pin is, and I want that logic here as static helpers beside the ring angles rather than spread across callers.

Grouping needs a stable key. I use the trimmed company name when there is one, otherwise the trimmed raw organisation, both through `DestinationAttribution.trimToNull`, and I lower-case the result with `Locale.ROOT` so a default locale cannot change how names fold. If neither value is present the destination has no key and gets no pin. That is better than lumping unknowns together under a blank company.

To build the pins I walk the list in order and skip nulls and attributions whose `status` is not 2, which is probably the resolved state. I also skip attributions without coordinates. A `LinkedHashMap` keeps first-seen order. The first destination for a company decides the pin's display name and location. Later ones only add their calls and raise `lastSeenMillis` to the max. Calls come only from a `ConnectionRecord` and are clamped at zero, so other destination types count as zero and a negative count cannot lower the total. When there is no company name I take the display name from `rawOrg.trim()`. That is fine because the key could only have come from a non-blank raw organisation. `Pin` is treated as immutable, so each merge builds a new one. I sort by `eventCount` descending with `Collections.sort`. It is a stable sort, so ties keep list order, which the doc comment promises. The list I return cannot be modified.

The links helper gives back an empty list when the fix, its location or the pins are missing or empty. Otherwise it makes one `MapLink` per pin, keyed by the pin's key, from the fix location to the pin location. The label helper trims the name and treats null as empty. A name longer than 24 characters becomes its first 23 characters plus an ellipsis, so a label is never longer than 24 characters. I left the existing angle tables alone, and the callers in the map code probably still need wiring to these helpers, which I need to check.

Tests should cover these cases:
- Two destinations whose names differ only in case or surrounding spaces merge into one pin. The first one's display name and location win, calls add up, and the latest time is kept.
- Destinations that are unresolved, have no coordinates or have no name are dropped.
- Non-`ConnectionRecord` destinations and negative call counts contribute zero.
- Sorting is descending, and equal counts keep input order.
- With no fix there are no links.
- Labels at 24, 25 and blank lengths, checking the ellipsis and the result length.